The view-model factories resolve their dependencies through the scope with chained calls whose names are unclear, written as `c().d(...)` in some places and `d().f(...)` in others. Each lookup should instead use one clearly named direct lookup on the scope, so readers can follow how dependencies are resolved and every factory reads the same way.

Right now SupportTicketsViewModelFactory gets SupportStore, UserStore and Dispatcher by calling `scope.c().d(...)`. It passes a `d_2` built from a `q_2.e` type token and a class literal, plus a null tag. The same pattern shows up across the factories, but the accessor pair is not consistent: some call `c().d`, others `d().f`. The names say nothing about what happens. I want every lookup to go through `scope.Instance(...)` and keep the same two arguments, the token and the null tag. Only the call path changes, so the resolution stays the same.

I could have kept the chain and only renamed it. A single direct call on `k_2` reads better and reads the same in every factory. The token construction stays as it is, including the unchecked `i_2` casts, whose comments note that erasure limits them. The other factories I have listed need the same rewrite, and some import paths move with it. The `Instance` member on `k_2` still needs checking. A test should confirm that each factory builds its view model with the right dependency at each constructor position.